The rental-house and second-hand-house publish form tests each carry the same long check that 提交 refuses each empty field in turn, the bad floor count, and the missing address. Keep a single copy of that check so the two forms cannot drift apart.

Today PublishHouseActivityTest walks its fields array by hand. For each field it taps commmit, expects the matching toast, and checks that the field has focus. Then it types "5", or "4" when the index is 9, so that the last field, floors, ends up below thefloor. After the loop it expects "总楼数需要大于当前楼数", fixes floors to "5", and expects "请输入详细地址". PublishSecondaryActivityTest has the same block word for word; only the message texts passed in differ. Both classes extend ListingTestBase, which already holds shared form helpers, so a static helper there that takes form, fields and messages is the natural home. It needs an added assertTrue import in that base.

The hard-coded index 9 is tied to a ten-field array. In the helper I write it as fields.length - 1. That keeps the meaning "the last field is the total floor count" without fixing the length. It does assume every caller lists floors last, so the doc comment should say what the sequence expects. Each test still passes its own field ids and messages. The address step that follows the helper differs per test and stays where it is. The assertions themselves stay the same; only where they live changes.